In the calendar reminder alerts window only Open works. Snooze, Dismiss and Dismiss all are accepted and then silently ignored, so the alerts never leave the list. All four actions should take effect, and Open should keep navigating to the right event instance.

Right now `onAlertAction` launches a coroutine on `Dispatchers.IO` that only checks for `CalendarReminderAlertAction.Open`. That branch switches to Main and calls `onEventOpen` with an `EventId`. Every other action starts the coroutine and does nothing, which is why snooze and dismiss have no effect. The local `isRecurrence` is also misnamed: it is true when `rRule` is null or blank. So a non-recurring event opens with a null begin time, and a recurring one opens at `alert.begin`, always carrying `alert.id`.

I would rather not add more branches to this lambda. Instead I'll move the work into one routine that `onAlertAction` calls with the action and the alert. It handles each action in one place and keeps the Open result exactly as it is today, including the call on Main. Snooze, Dismiss and Dismiss all each need to update the stored reminder state so that `alerts` emits a list without the affected entries. Dismiss all has to clear every alert, not just the one passed in. I'll use the project's existing event interactors for this, though I still need to check which ones fit.

A test should insert two events whose reminders are already due and trigger `scheduleNextAlarm`, then wait for both alerts to appear in `alerts`. It should then check four things:
- Open passes an `EventId` whose `id` is the first event's.
- Snooze removes that alert from the list.
- Dismiss removes an alert.
- Dismiss all empties the list.